A fresh ConnectorBean used as a search filter quietly restricts results to connectors without IB sync, because of its built-in hasSynch default. Every lookup by name or id has to remember to clear it, and forgetting it hides IB-sync connectors. An unset filter should not narrow anything.

Right now ConnectorBean starts out with a "no IB sync" value for hasSynch. Query-by-example callers such as Config's lookup by name, CheckConcurrentJob's lookup by id and ConnectorEJBTest's helpers each call setHasSynch(null) to undo it. The IB_CL_SYNC branch of this test helper does the opposite and forces setHasSynch(1L) before calling findIBSyncChannel. Dropping the default fixes the cause, and all the workarounds go away. Patching each caller would leave the trap in place for the next one.

With no default, a newly built connector no longer carries a value. So every place that inserts one (this factory, MappingDAOTest, MappingEJBTest, ChannelTest, DriverEJBTest, RemoteStubIiopTest) sets 0L explicitly to keep the stored row as it was. Other insert paths still need a look. I drop the forced 1L in the IB-sync lookup because the filter no longer needs an override. I still need to check that findIBSyncChannel narrows on its own and still returns this helper's connector. Tests should pin three things: a plain by-name find returns an IB-sync connector, findConnectorChannel still excludes the IB-sync one, and a by-id lookup finds a connector whatever its hasSynch value.